The map's around list always asks the server for the first page with ten rows, whatever paging the presenter was given. A caller that sets a page size and page index should get that page, so that paging through nearby projects actually works.

Right now `getAroundList` in `MapMoudle` passes the literals 10 and 1 as the first two arguments to `MapApi.getMapAroundList`. Every other argument already comes from `mProQuery`, so whatever page size and index the query carries are ignored. The fix is to read `mProQuery.getPageSize()` and `mProQuery.getPageIndex()` in place of the literals. I'm not adding extra parameters to the method, because the query object is already the carrier for this request. The accessors are presumably on `MProQuery`. The presenter's setters for page size and index probably need to end up on that query, and I still need to check that.

Defaults matter too. If `MProQuery` leaves the paging fields unset, the request would go out with zero or null and not 10 and 1. I want to make sure the query is initialised sensibly.

For the test, I'll point the client at a local stub server, set the page size to 20 and the index to 2 on the presenter, then call `getAroundList`. The recorded query string should begin with `PageSize=20&PageIndex=2&`.